On the semen scrap screen, if a user adds a manual scrap row and then clears its actual quantity field, submitting should be refused with the existing warning about zero or over-stock quantities. Nothing should be stored. A blank entry must never be recorded silently with the quantity the row showed before it was cleared.

In manual mode, after picking an ear brand such as SB-B2001, the row's actual_tv shows a default quantity, "6" in this case. If the user blanks that field, submit probably still reads the row's stored value and not the visible text, or it treats the empty string as "unchanged". Either way a scrap record gets written with the old quantity. The submit check that raises "报废记录中有'实际报废量为大于库存量'或者是'实际报废量为0'的数据,请重新填写." should treat an empty quantity as zero and refuse. I still need to check whether the adapter syncs the edited text back into the row model, or whether submit validates a model that never sees the clear.

The test should use the real flow: open the screen, switch to manual, add a row, pick the ear brand, confirm the field shows "6", clear it, then submit. It should check two things: that exact toast appears, and the server's "semenscrap" records stay an empty list. That shows the refusal happens before anything is stored, not after.